An AuthModelPermission wildcard string that leaves out one of the governor class, governor ID or application name parts, by leaving that segment empty, is parsed incorrectly. An empty governor ID fails to parse as a number. An empty class or application name is stored as a blank value. Omitted parts should be treated as not given, so that such permissions can be written and checked.

In the constructor, each optional part comes from the iterator as a Set<String>. When the set has exactly one element, it is taken as governorClass, governorId (through Long.valueOf) or applicationName. When it has more than one, an IllegalArgumentException is thrown. An empty segment in the wildcard, such as two colons in a row, probably arrives as a single-element set holding "". That element is accepted as a real value. For governorId it causes a NumberFormatException, and for the two string fields it leaves an empty string where null (not given) is meant.

My fix is to accept the single value only when the set does not contain "". I am also changing the error branch from size > 0 to size > 1, which is needed so that a lone empty element is not rejected. The effect is that a lone empty element falls through and leaves the field unset. I am not filtering "" out of larger sets, because multiple values remain an error regardless. Whatever code builds these wildcard strings may also need updating to emit empty segments, and that still needs a look. Tests should cover an empty class segment followed by an ID, an empty ID segment, and an empty application name. Each should leave its field null with no exception, while a comma-separated value is still rejected.